The clickable link text composable builds its text style, background colour and layout modifiers from identifiers whose meaning is unclear. It should visibly use the app's own theme: caption typography, the theme background colour, full width and height wrapped to the text. That makes it readable and consistent with the rest of the UI.

Right now DrawClickableLinkText takes its style from vp2.a_12.current.j and its background from v40.a(p50.a_12.current). Its modifier chain calls the layout extensions e() and n(). None of these names says what it does. From how the text is used, they most likely mean caption typography, the theme background, fill-max-width and wrap-content-height. I'll use the theme accessors the rest of the UI already relies on. SignInForm already calls appColors(), so appColors().background and LocalAppTypography.current.caption fit in, together with the standard fillMaxWidth() and wrapContentHeight().

I'll keep the modifier order as it is. The background comes first and the caller's modifier is appended through then(). That means the padding SignInForm passes in still sits inside the coloured area, and the layout stays the same. The click lambda, which looks up string annotations at the tapped offset and ignores taps outside any range, stays untouched.

Call sites have to move as well. SignInForm switches to DrawClickableLinkText with mainText, linkTextList, mainTextColor and highlightColor. Its LabeledTextField arguments are renamed along with it. Any other callers probably need a look too. A test should check that the text renders full width with caption styling, that a tap on a link range produces the event, and that a tap elsewhere does nothing.